The form initialization routine in LessonScreen, which creates components, sets up global variables, runs per-component init thunks and calls initialize, is hard to read. Its locals carry names like car, cadr, caddr, car2, car3, cadddr2, car4 and caddr2. These describe list positions, not meaning, so anyone debugging screen startup has to work out by hand which value is the container, the component type, the component name or the init thunk. I want these locals to have descriptive names that say what each value is. Behavior, error messages and the order of operations must not change.

The initialization method in LessonScreen walks several lists of component and variable descriptors. Each descriptor is a Scheme list that is taken apart with lists.car, cadr, caddr and cadddr. The first loop reads the container symbol from car, the component class or type from cadr, and the component's own symbol from caddr. It looks up the container with lookupInFormEnvironment and builds the component with Invoke.make. It names the component, stores it in the matching Java field with SlotSet.set$Mnfield$Ex, and registers it with addToFormEnvironment. The variable loop takes the variable symbol from car and its init thunk from cadr. A later loop takes cadddr as an optional init thunk and runs it when it is not Boolean.FALSE. The last loop gets the field named by caddr and passes it to callInitialize.

The problem is readability only. The locals are named after the accessor that produced them, and numbered suffixes keep them apart. So "caddr" in one loop and "caddr2" in another both mean the component symbol, while "car" means the container and "car2" means a variable name. The comments already explain the intent, which makes the bare accessor names the odd ones out. A reader tracing a WrongType thrown from lookup-in-form-environment has to map car back to "container symbol" in their head.

My plan is a pure rename: containerSymbol, componentType and componentSymbol in the component-creation loop, varSymbol in the variable loop, and componentInfo, initThunk and componentSymbol in the later loops. Each loop body is its own block, so I can reuse componentInfo and componentSymbol across loops without numbered suffixes. I need to confirm that the earlier componentInfo is scoped to its loop body so the later declarations don't clash. Its position inside the loop body suggests it is, but I'll check that the compiler agrees. I'm choosing not to pull the descriptor handling into a small helper or a typed record. That would change structure in code that mirrors generated Scheme runtime behaviour, and a rename keeps the risk close to zero.

I'll leave a few things exactly as they are. The discarded calls to lists.cadddr and lists.caddr, whose results are thrown away, stay in place. Removing them would be a behaviour question, since they could in principle fail on a short list, and that goes beyond a rename. The string arguments to WrongType ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "arg0") and their argument indexes must stay byte-for-byte the same. Only the variable passed as the offending value gets its new name, and it still refers to the same object. The Boolean.FALSE check on the thunk keeps its identity comparison.

Nothing else in the project should depend on local variable names. This one method is the whole change, with no signature or field changes.

For testing, the existing screen-startup path is enough. A test should build a LessonScreen whose descriptors include a nested component, a global variable with an init thunk, and a component with an init thunk and one without (FALSE). It should then check that the fields are populated, globals are set, thunks run once, and initialize is called for every component in reverse order. A malformed descriptor, such as a non-symbol container, should still raise WrongType with the same procedure name and the offending value.